The generated view-binding classes for our screens, including the recent-info screen, look up every child view through a project-local helper, `a_2.a` in package `u0`. Its name says nothing about what it does. Anyone reading or debugging a `bind()` method has to go find that helper to learn how views are resolved. These classes should use the standard AndroidX view-binding lookup, consistently across all of them. Binding behaviour must not change: the same views resolve, the same optional views may be null, and the same missing id is reported.

`bind()` on the recent-info binding is a deep chain of nested ifs. Before each required lookup it sets `i` to the view's id, calls `a_2.a(view, id)`, casts the result unless it is kept as a plain `View`, and checks it for null. When a check fails, the method falls out and reports whichever id `i` names last, so only the first missing view ever shows up.

Three lookups are optional: `divider_line_3`, `layout_contact_info` and `linearLayout1`. They get no null check, do not update `i`, and store null as-is. The three included layouts are first looked up by their root. The nested binding's own `bind()` then checks that layout's children. The cast of the root to `RelativeLayout` comes only after the earlier checks pass.

The lookup itself is the only problem. `a_2` is an unclear name in an unclear package, and it hides a simple operation. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I want every binding class to call it instead.

The sibling bindings get the same swap: `ScreenContactInfoBinding`, `GroupChatContactsInfoScreenBinding`, `ScreenTabContactsBinding` and others. Some of them use a labelled-break style rather than nesting, and I leave that style alone. In this class I change only the call and the import. I keep every `i` assignment, every cast, the order of checks, the optional lookups and the brace structure exactly as they are.

I'm tempted to flatten the nesting at the same time, but that is a separate change. It would make a semantic review of this one much harder. Calling `view.findViewById` directly is also an option, but it does not have the same contract as a child-only lookup, so I stay with the library helper.

The main risk is a difference in behaviour. I still need to confirm that `a_2.a` does the same thing as `findChildViewById`. The cases to check are whether it can match the root view itself and what it returns when the root is not a `ViewGroup`. If they differ, a layout whose root carries one of these ids could bind differently.

The library helper appears to return a generic type. The group-chat binding already assigns its result without a cast, so the explicit casts here become redundant but harmless, and I keep them to limit churn. The optional lookups still return null when a view is absent, so those fields keep their current nullability.

Beyond the binding classes, the build needs the AndroidX view-binding artifact on the compile classpath, and I still need to check the module's dependencies. Once every caller is converted, `u0.a_2` may have no remaining users. I'll search for references before deciding whether to delete it. I also need to check that no binding is left half-migrated, importing one helper while calling the other.

Tests should pin down the behaviour that must survive. A complete layout binds, and every required field is non-null. Removing any single required view makes `bind()` throw with that view's id name. When two required views are missing, the earlier one in check order is reported. A layout without `divider_line_3`, `layout_contact_info` or `linearLayout1` still binds, and those fields are null. A missing child inside an included layout surfaces from the nested binding. A root that is not a `RelativeLayout` but has all children fails with a `ClassCastException`.